The osmdroid-based map view no longer compiles. It still imports the no-op subscription helper from its old map-specific rx package, although the helper now probably lives in the shared utils rx package. Zooming to a set of marker ids also collects points into a list whose type does not match what the overlay items return. The map module should build again without changing behaviour.

AbsOsmMapView imports NoOpSubscription from io.calvaza.android.map.rx. The helper appears to have moved to io.calvaza.android.utils.rx so other modules can share it, so I only need to point the import there. I should search the project for other imports of the old package, because every one of them breaks the same way. The class itself should stay unchanged apart from its package.

In the method that fits the view to marker ids, markerRepository.getTagOf(ids) returns OverlayItems. Each item's getPoint() is added to a List<GeoPoint>, but getPoint() probably returns the IGeoPoint interface, so add() does not compile. Casting each point to GeoPoint would be fragile. Instead I widen the list to List<IGeoPoint>. Whatever builds the bounding box from that list still needs a look, to confirm it accepts IGeoPoint. The existing cases should behave as before: unknown ids are dropped, and a single point gives a zero-span box. A test should cover those cases, plus a normal multi-marker fit.